In `_corrige`, the local list that holds the result of splitting the trimmed input on spaces is called `_noise`. That name is misleading. The list holds every word of the input, and it is walked word by word to look up synonyms. It is not a list of filler words. The variable should be renamed to reflect what it holds. Behavior must stay exactly the same.

`_corrige` trims `_s` and splits it on single spaces with `starter._sf._split`. Only when the resulting list has more than one element does it open a cursor over `sinonimos` and loop `_i` from 0 to size minus one, reading each element into `_palavra`. A nearby comment talks about blanking filler words such as "e" when they come first. Calling the whole split list `_noise` makes it read as though the list itself were the fillers, which it is not. That ambiguity is the whole problem. I'll rename it `_words` everywhere it appears: the declaration, the `new List()` assignment, the split assignment, the size check, the loop limit, and the `Get(_i)` read.

This is a rename only. I'm deliberately leaving the redundant `new List()` followed by reassignment alone, because folding it away would mix a behavioral cleanup into a naming change. Edge cases stay as they are: single-word input still skips the branch, and empty tokens from double spaces are still iterated. Since the variable is local, nothing else in the file needs updating. A test would just confirm that corrected output is unchanged for a one-word input and for a multi-word input that starts with "e".